On the device details screen, when the summary fetch yields no data, the error state is set but the handler keeps running, so later processing can still act on the empty result. Processing should stop once that error is reported, and coroutine work should end when the viewmodel is cleared.

In DeviceDetailsViewmodel, the summary handler sets _summaryData to APIResultWrapper.Error with ErrorType.NO_DATA_AVAILABLE in its else branch. Execution then falls out of the if/else and continues with whatever follows in the same function. That trailing code probably assumes data exists, so it may overwrite the error or do pointless work. Returning right after the error is set is the smallest fix. It keeps the error as the final state for that call and does not reshape the surrounding branches. I still need to check that nothing after the branch has to run on the error path, such as resetting a loading flag.

I also want launched work, like getDevChanges and getFirmwareVulDetails, to stop when the screen goes away. Overriding onCleared to call super and then cancel viewModelScope makes that explicit. AndroidX probably cancels viewModelScope on clear already, so this is mostly redundant but harmless. Because it uses the extension cancel, it needs the kotlinx.coroutines.cancel import. A test should check two things. A no-data response should leave _summaryData as the NO_DATA_AVAILABLE error. Clearing the viewmodel should cancel in-flight jobs.